Image loading across our list binders goes through a mix of entry points: loadImage, loadSized, loadCover, load and loadTransformed. Load outcomes cannot be observed in one consistent way. Every card, cover and avatar image in the lists should go through a single loader that reports success or failure, so behaviour is uniform and observable.

In this binder, iv_cover and iv_brand are loaded through the loadImage extension with an empty URL at sizes 360 and 180. They are fixed placeholders whatever the item holds. The other list binders use a spread of entry points: ImageLoader2.loadSized, loadCover, load, loadTransformed, and the loadImage extension. There is no common place to see whether a load succeeded. My plan is to switch every call site to loadWithListener and keep the same arguments, so the URL, the sizes and the empty placeholders all stay exactly as they are. I would rather not add a callback at each site, because that would scatter the logic again.

I am only changing the import and the two calls here. The empty URL is an edge case: the listener probably reports a failure for it on every row, and that should still be checked. loadTransformed may apply a transformation, and I still need to confirm whether loadWithListener does the same. A test should check that the same URL and size reach the loader, and that the listener fires.